The legacy payment manager has fallen behind the shared payment code. It still uses the old button and alert argument names and the old user-update callback name. It assumes the provider list is always present. It still sends successful payments and auto-reload enables to the screen handler's own receipt calls instead of the Funds tab flow. Bring it in line so that it builds, behaves like the current payment manager on drop-in and provider updates, and sends completion through the Funds flow. Its state and helpers also need to be reachable from module-level tests.

Today LegacyPaymentManager builds DynamicButton with text and onClick, and builds CustomAlert.Default with okButton and cancelButton. It calls paymentRepo.onUserUpdated with a lambda named config. It reads paymentRepo.providers.value.dropInProvider as if the flow can never hold null. The shared UI and repo types now use title, action, positiveButton, negativeButton and updateCall. The providers flow is nullable now, so every one of these call sites is stale. None of this is behaviour I want to redesign. I rename the arguments in place and keep the button styles, the alert titles and messages, and the remove/change logic exactly as they are.

The nullable providers need more care than a rename. In the drop-in setup I collect paymentRepo.providers through filterNotNull before collectLatest, so a missing provider set is skipped and never handed to the drop-in handler. In showPaymentMethodUI, and in the empty-nonce path of the auto-reload flow, a null providers value now simply does nothing through the existing let chain. For the drop-in side I stop calling handleNewPaymentMethod and dropInHandler.updateProviders directly from these collectors. I use handleDropInResource and handlePaymentProviders, which receive the drop-in handler as well. I expect these are the shared hooks the newer PaymentManager path relies on, but I still need to confirm where they are defined and that they end up in handleNewPaymentMethod for payment methods. Otherwise the onPaymentMethodUpdated continuation would never fire. The same applies to loadRequiredData: the private force-only version now delegates to loadRequiredData(force, loc) instead of calling getFundingLevels itself, so the shared overload decides what else gets loaded.

Completion routing is the behavioural part. updateAutoReload currently calls handler.goToReceipt after a successful save whenever goToReceipt is true. I want the Funds tab to own what happens after a successful reload setup, so it becomes FundsHandler.onPaymentSuccess(), and only when goToReceipt is set and the saved data is enabled. Disabling auto reload should not look like a payment. Likewise, a successful initPayment now goes to submitPayment with the payment method data. It no longer opens handler.showPaymentReceipt. The result may be null, so I guard it with let, and a null result then shows nothing. I should check that submitPayment covers the receipt step the old call did.

Adding explicit type arguments to processWith and onFailureWith is for type inference. With the changed result types the compiler probably cannot pick the failure type alone. In the initPayment failure branch, fail.error has to be a BaseError for the when over errors to work.

The other half is test access. PaymentManager is having most of the same members opened, so I mirror that here: handler, paymentRepo, userRepo, _selectedFundingLevelIndex, _paymentMethod, onPaymentMethodUpdated, handleNewPaymentMethod, resetLocationData, setDefaultPaymentMethod, loadAutoReloadData and getDefaultPaymentMethod become internal. I could have added test-only accessors instead, but keeping both managers the same lets one set of tests drive either implementation. locationRepo, localeHandler and isSettingDefault stay private because nothing needs them.

Tests should pin down several things. A null providers emission must not reach the drop-in handler, and showPaymentMethodUI must be a no-op in that state. A user update must clear the payment method through resetLocationData. A user-sourced method must run and clear a pending onPaymentMethodUpdated action. getDefaultPaymentMethod must clear the method on InvalidResponse only when auto reload is enabled and the nonce is not empty. updateAutoReload with goToReceipt must signal success only for enabled data. A successful initPayment must submit rather than open the receipt directly.